Cart screens call CartViewModel's internal handlers directly: the edit screen calls its cart-edit callback, and the deals screen calls its coupon-event method. Callers should get intent-named entry points so they stop depending on those internals, with behaviour left exactly as it is.

Today EditCartFragment.onCartChanged passes the adapter's edit items straight to viewModel.onCartItemsEdited. By that method's doc, null or empty lists are ignored, only quantity changes reach the presenter, and removals are not forwarded. DealsAndOffersFragment calls fireCouponValidationEvent with the coupon code, a "valid" or "invalid" status, and the category text or error message. Both calls reach into methods whose names describe how the view model works, not what the caller wants.

I'd rather add thin public methods that delegate than rename the existing ones. A rename would ripple into any other callers or overrides of onCartItemsEdited and fireCouponValidationEvent, and those still need a look. The new methods must forward their arguments unchanged and in the same order, so that null and empty edit lists are still ignored and the coupon event keeps the same code, status and text. A test should pin exactly that: the same presenter calls for the same edit lists, and the same event parameters for both the valid and the invalid coupon paths.